When the six-month electricity usage request fails, the screen never shows the network-error message. The failure text is passed on as if it were data and then dropped quietly into the JSON parsing path. Parse failures also give the user no feedback at all, and the toast durations use a raw number rather than the platform's duration values. A failed load should tell the user clearly that something went wrong, whether the network or the data was at fault.

In run(), the catch around http.excute(params, "getByPaymentFor81") stores e.getMessage() in o, so result() gets a String or null, never an Exception. That means the `result instanceof Exception` branch can never fire. A String message goes to the else branch, where the JSON parsing probably throws JSONException. That exception is only printed, so the user sees nothing useful. A null message falls into the "返回数据为空" branch, which is also misleading. The fix is to return the exception object itself, so the check that already exists routes it to "网络异常，请稍后在试". I prefer this to matching on message strings, because the surrounding code is already written to branch on the type.

I also want the catch around the JSON handling to show a long "出错" toast, so bad payloads are visible to the user too. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not 3000, so I use Toast.LENGTH_LONG everywhere here. The same catch-returns-message pattern exists in SixMonth1Activity, EleMonthFragment, EleMonthFragment2, BillInfoActivity and HelpActivity, so they need the same treatment. HelpActivity checks for IOException specifically, which still needs a look. A test should pin down that a thrown exception from excute produces the network-error toast, and that malformed JSON produces "出错" instead of nothing.